The side menu on the main screen shows the head image, mobile number and nickname only from when the fragment's view is first set up. After logging in or logging out and coming back to the main screen, the panel still shows the old user. It should always show the user currently saved.

Right now SlidingMenuLeft fills ivHead, tvMboile and tvNickName from ShareInfo in the view-setup method, right after the findViewById calls. That runs once per fragment view. The main screen usually stays alive while the login or settings screen is on top, so the values go stale. After logging in, the panel still shows an empty mobile number. After logging out through settings, it still shows the old user. The refleshHeadObserver registered in onResume probably covers only head changes, not the number or nickname.

I'll move those three assignments into onResume, before the observer is registered, so every return to the main screen reads ShareInfo again. That is cheaper and broader than adding more content observers. The view references are already set by then. A test should log in, pause and resume the activity, and check that sliding_menu_list_mobile shows the user's number. Then it should clear the user info, pause and resume again, and check that the field is empty.